The notification channel setup for voice and video match calls still depends on the framework-level ResourceUtils helper just to build the URI of the match-success sound. That helper is the only reason this initializer imports framework.util. We are consolidating small app-wide helpers into CommonUtils so app code no longer reaches into scattered utility packages. The wanted outcome is that both match channels keep the same sound, importance, vibration and descriptions. The only difference is that the sound URI comes through CommonUtils, and the framework import goes away.

NotificationChannelInitializer builds two high-importance channels, "channel_id_call_voice_match" and "channel_id_call_video_match". Each gets private lockscreen visibility, vibration with VIBRATION_PATTERN, a description, and a sound set to R.raw.raw_voice_match_success with Notification.AUDIO_ATTRIBUTES_DEFAULT. The URI for that sound comes from ResourceUtils.getRawUri with the app context. Everything else in the class already goes through CommonUtils: getAppContext, getStringRes and the rest. ResourceUtils is the one outlier, and its import is used only by these two calls.

Related files are being tidied at the same time. One now takes unreachable from CommonUtils, and another gets a thin BasicPreferences wrapper over CommonUtils. So the direction here is to call CommonUtils.getRawUri with the same arguments and delete the framework.util.ResourceUtils import. I'd rather switch both call sites than keep ResourceUtils next to a CommonUtils equivalent. Two helpers for the same thing would drift apart.

What matters is that CommonUtils.getRawUri builds exactly the same URI that ResourceUtils.getRawUri did. Channel sound settings are fixed once a channel exists. A different URI form would only reach new installs, and existing users would never see it. That means two things still need checking: that CommonUtils.getRawUri exists with a (Context, int) signature, and that it builds the android.resource URI the same way, whether by package name or by resource id. A test should check that both channels return the same URI for R.raw.raw_voice_match_success as before, and that the other channel attributes stay the same.